The glow brush's halo comes out fully opaque instead of faint. That happens at construction and again whenever the user picks a new brush colour. The glow should stay a soft translucent halo around the stroke, at the low alpha it was meant to have, whatever colour is chosen.

In the GlowBrush constructor, glowPaint gets setAlpha(30) and then setColor(this.color). On an Android Paint, setColor overwrites all four channels, so the alpha of 30 is thrown away and the glow takes on the colour's own alpha. For a normal opaque colour that means full opacity. setBrushColor has the same fault: it calls glowPaint.setColor(c) and never sets the alpha again, so a colour change also makes the glow solid. The simplest fix is to set the alpha after the colour in both places. I could instead fold the alpha into the colour int before passing it in, but reapplying setAlpha(30) keeps the intent plain, and it matches how the other paint calls are written. A short comment in setBrushColor will explain the ordering so nobody "tidies" it back. corePaint should keep the full colour, so it stays as it is.

ConnectBrush has a related fault. The expression (1 - distance / 1000) * 30 uses integer division, so it is always 30 for any distance under 1000, and there is no fade. I'll switch it to float math and cast the result back to int. A test should check that glowPaint's alpha is 30 after construction and after setBrushColor is called with an opaque colour. It should also check that corePaint keeps the alpha of the colour passed in.